The selection classes mark non-null fields in two different ways. Most files call the CompiledGraphQL._notNull helper, while a few, such as the "parameters" and "nodes" fields, already construct the non-null wrapper directly. This inconsistency makes the definitions harder to read and maintain. I want every non-null field across the selection classes, including the mobile config and update info fields, to be declared the same way, with no change in behaviour.

In this file, the four updateInfoFields (softUpdateVersion, forceUpdateVersion, storeUrl and minimumSupportedOS) and cipherSalt in mobileConfigFields each wrap StringScalar.type with CompiledGraphQL._notNull. The updateInfo field stays nullable, since it is built directly from an ObjectType. Other selection classes already use new CompiledNotNullType(...) in places such as ZensaTix's parameters and Favourites' nodes, so the codebase mixes two spellings of the same idea. The helper probably just returns that wrapper, so calling the constructor directly should give the same compiled field type. I would still confirm this, because if _notNull did anything extra, the parsing of these fields would change. I am keeping the constructor form rather than switching everything to the helper, because the constructor is the more explicit of the two and is already in use.

I need to add the CompiledNotNullType import. The CompiledGraphQL import can likely remain, since _list still goes through CompiledGraphQL in at least one other class and may be used elsewhere. The same rewrite applies to every selection file, including the __typename fields, the billing and periodGet fields, and the catalog values. Nullability must stay exactly as it is: only fields that are already non-null get the wrapper. A test should check that a response missing cipherSalt or storeUrl still fails to parse, and that a null updateInfo is still accepted.